The MiVolumeCell javadoc misstates the isosurface contract. It says getIsosurfTopology returns null when a case has no polygons, and that getMarchingCaseId maps all-flags-set to 0. Implementers and the extractor need documentation that matches what the code actually does.

Right now the getIsosurfTopology comment says a null return means "no polygons for this case," and that the extractor then cuts through the facets. That mixes up two different situations. One is a cell type that has no case table at all. The other is a case in the table that has zero polygons. The pyramid extract has a step that adds the empty case to its case table, so an empty case is a real table entry, not a null. I am rewording the return description so null means only "this cell has no case table." The getMarchingCaseId comment also claims that all flags set gives 0, the same as no flags set. Its own description is that bit n is set when node n's flag is set, so all flags set should give the full bitmask. I am dropping the folding claim.

At the same time, MxPyramidCellExtract turns into an abstract holder of static helpers. It loses its instance, its shape functions, getDimension and getNodeCount. Callers of the removed instance probably need updating, and I still need to check them. A test should pin two things: an all-flags-set case id is not 0, and an empty case returns a non-null, empty topology.